The cancer care plan screen's view model still reaches into each plan details entry through Java-style accessor calls, such as calling isValid() and the setters for premium frequency, error message and the premium amounts. Other screens in the lead journey are being moved to plain Kotlin property access on their models. This screen should work the same way, so it keeps building as the models are tidied up and reads consistently with the rest of the code. Plan validity, the min/max premium error messages, the selected frequency and the stored amounts must behave exactly as they do now.

In CancerViewModel, isPlanValid walks ccPlanDetails and returns isValid() for the entry whose planName matches planOptionSelected. The premium frequency handler calls setPremiumFrequency on every entry. The selection handler reads isValid() to decide whether planOptionSelected gets the plan name or an empty string. After the premium comparison, a when on 0, 1 and -1 calls setValid and setErrorMessage, and then setDiscountedPremiumAmount, setTaxAmount and setTotalPremiumAmount with the array values converted to strings. The same loops already use isChecked and planName as properties, so accessor style is mixed within one file.

The need is consistency and robustness. Property access works today if the plan details model exposes Java-style getters and setters, because Kotlin maps them to synthetic properties. It is also the only form that compiles if the model becomes a Kotlin class with var properties. The related fragments use the same style: RiderFragment now reads isCriticalIllnessEnabled and defaultCiSumAssured, and QuoteSummaryFragment reads cancerCarePLanDetails, both as properties. I am switching every accessor call on the plan model to isValid, errorMessage, premiumFrequency, discountedPremiumAmount, taxAmount and totalPremiumAmount. I am not adding wrapper methods, which would keep the Java shape for no benefit.

Behaviour must not move. The 0, 1 and -1 branches keep the same booleans and the same message texts ("Calculated premium is greater than maximum allowed premium" and "Calculated premium is less than minimum allowed premium"). The amounts are still stored as strings from the same indexes. The postValue calls on ccPlanDetailsLiveData and fetchCancerCareBasePremium stay where they are. I still need to check that the model's property names match exactly, especially whether the boolean is named isValid and not valid. Any other callers in files I have not touched yet probably need the same treatment.

A test should pin down four things. isPlanValid returns the entry's flag for the selected plan and false when nothing matches. Selecting an invalid plan clears planOptionSelected. Changing the frequency updates every entry. Each comparison result sets the expected validity, error message and string amounts.